In the settings icon preview, the field that holds the chosen app is called packageName, but it stores an app entry id, not a package name. The flag that blocks taps during the fade is called hasPendingState, which hides its purpose. Both names should say what they hold, so readers are not misled.

Today SettingsAppIconPreview keeps the picked app in packageName, filled from AppEntry.entryId in pickRandomApp. That value is passed to IconViewUpdater and saved through SettingsPreviewState. Separately, hasPendingState is set by PreviewAnimationListener when the fade-out starts and cleared once the fade-in ends. ClickDispatcher checks it to ignore taps while the animation runs. Neither name matches what it holds. An entry id may not be a package name, and the flag is really an "animation in progress" guard. I rename them to appEntryId and isAnimating, and I also rename locals such as randNum and selectedPackageName.

This is a pure rename, so nothing should behave differently. The parcel still writes and reads the same string in the same order. Every reader has to follow the rename: the listener, the click dispatcher, the saved-state class, the restore and save paths, and this test. Any other users should be searched for. The test keeps asserting the same sequence, with an id set after the tap and the flag true during fade-out and false after fade-in, now under the new names.